The factory that builds CombinedCarStatusRepository force-casts every dependency it looks up from the Koin scope, even though the class it asks for already names the type it wants. Each lookup should give back the right type directly, with no casts and no redundant-cast warnings.

Right now AwPairFactory.invoke asks the scope for ApolloAuctionSource::class and AuctionDataSource::class, then casts each result with `as` to that same class. The casts are there only because the lookup by class hands back something looser than the requested type. They add noise, and because each cast repeats the class by hand, a mismatch between the requested class and the cast target would only fail at runtime. With the related changes elsewhere, the lookup probably returns the requested type, which would make the casts redundant.

I prefer dropping the casts to keeping them. Once the lookup returns the requested type, the compiler can infer it from the carStatusRemoteQuery and carStatusLocalQuery parameter types, and keeping the casts would only cause warnings. What the factory resolves and builds stays the same. I still need to check any other factories or generated code that cast the same way, and the scope lookup itself, so that it really returns the requested type. A test should resolve CombinedCarStatusRepository from a Koin module with both data sources registered and assert that it gets those exact instances.